Screen tests cannot yet follow the app from one screen to the next. When an activity asks to open another screen in the app, the test has to pull out the intent and build the next activity by hand each time. Also, waiting for a condition on the main thread never runs work that was posted with a delay, so such waits just run out the clock and fail. Tests should be able to walk through navigation chains, and waits should let delayed work happen.

The helper class already launches an activity by class name through Robolectric and has idleUntil, which loops until a wall-clock deadline and calls ShadowLooper.idleMainLooper before each check of the condition. With the paused looper, idling only runs tasks that are due at the current fake clock time, and that clock does not move on its own. Anything posted with postDelayed therefore never comes due, and a condition that depends on it stays false until the seconds run out. I will instead call idleFor on the main looper's shadow with a short Duration of 20 ms. That advances the fake clock in small steps, so delayed callbacks fire and the condition is still checked often. The limit is still measured with System.nanoTime, so the number of seconds passed in caps real time, not fake time.

For navigation I am adding follow(Activity). It pops the next intent the shadow recorded through getNextStartedActivity, builds that class with the intent and calls setup, then repeats on the new activity. That covers chains where one screen immediately starts another. If an intent has no component, or its package differs from the current activity's package, I print it and return the current activity rather than trying to load a class that is not part of the app. If nothing was started, the given activity comes back unchanged.

Tests should check that follow returns its argument when nothing was started, that it lands on the last screen in a chain, and that it stops at an external intent. A wait on a postDelayed condition should now succeed.